When the server refuses a chapter of an otherwise known book (for example the second chapter of book 1004), the reader should still show that chapter's page with its title and a reload page with a working button. This matters so the reader can retry instead of getting stuck. The behaviour needs a regression test.

The reader tests already cover opening a book, turning pages, catalog failures and a book the server does not know. The catalog-failure case ends with a page that starts with "获取目录失败|" and no dialog. What is not covered is a single chapter failing while the catalog loads fine. In that case the page should carry the chapter title "第二章 御花园" and the loader should lay out a reload button. I want a test that pins down both the title and a non-empty `buttonRect` after `reader.frames(a)` has drawn the screen.

The test server has no switch to refuse one chapter. I reach into `Store` with reflection, take its `chapterById` map, and remove entry 100402 for the length of the test. A `finally` block puts the entry back so other tests see the full store. I am choosing this over adding a hook to the server, which would touch shared fixture code for a single case.